The choose-dimension screen can crash when its data load finishes, whether it succeeds or fails, after the page control is gone, for example when the user leaves the screen before the request returns. A late result should be ignored quietly instead of crashing the app.

In ChooseDimensionFragment, the async callbacks read pageControl with a non-null assertion. In the success path it takes statusPage to show the empty state or clear it, and in the failure path it shows the empty icon and the contact_department_empty text. pageControl is nullable, and it is probably cleared or not yet set while the request is still pending, for instance after the view is torn down. When that happens the assertion throws. I'll switch to safe calls. In the success path I return early when pageControl is null, because the rest of the block works on the empty state and there is nothing to update. In the failure path a safe-call chain is enough, since showStatus is the last statement there.

The failure path still shows the toast first. That call probably needs a look for a detached fragment too, but it is out of scope here. I keep the early return rather than wrapping the block in a let, so the nesting stays flat. A test should finish the request, both success and failure, after pageControl is null, and check that nothing throws. It should also check that the empty and non-empty results still drive statusPage as before.